Facebook login reports its result unreliably. Every call to observeFacebookLoginUser starts another observer of the login state. None of these observers ever stops, and they run off the main thread. As a result, repeated logins deliver results several times, callbacks arrive on a background thread, and observers outlive the screen. Each Facebook login should report its own outcome exactly once, on the main thread, and stop when the owning screen goes away.

At the moment observeFacebookLoginUser asks the view model for a Facebook login and then calls CoroutineScope(Dispatchers.IO).launch to collect getLoginFacebookUserUiState(). That scope belongs to nothing, so the collection never ends. Every later login adds one more collector on the same state flow, which means each Success or Error reaches the callback once for every earlier login. The callbacks also run on an IO thread. I will launch in loginUserViewModel.viewModelScope instead, which runs on the main thread and is cancelled together with the view model.

Switching scope does not stop the accumulation by itself, because a state flow never completes. I will wrap the collection in transformWhile: it emits each state and keeps going while the state is Loading or Idle, and it stops right after the first terminal state has been emitted. Since the state is a StateFlow, the collector may first see the previous login's Success. For that reason getFacebookLoginUser has to set the state back to Loading before it launches, and the same applies to the Google and anonymous paths. The Google and anonymous logins need the same change. A test should call observeFacebookLoginUser twice and check that each login fires the callback exactly once, on the main thread, and that collection stops after Success or Error.